ChildCareDetailActivity's remote callbacks identify which request finished by comparing against bare numbers (25 for child details, 32 for the health-date update). These magic numbers are hard to read and can silently drift from the business layer's request type values. The checks should refer to the named request types instead.

Today, in the error path, ChildCareDetailActivity shows the empty view only when requestType equals 25. In the success path, 32 refreshes the adapter's health date from mHealthDateStr, and 25 calls fillDetailData. Only the Chinese comments say what those numbers mean. If BabyBusiness ever renumbers its request types, these branches quietly stop matching and nothing flags it. The same pattern appears in several sibling activities, so I am replacing the literals with the BabyBusiness constants for child detail info and for the health-date modification. Behaviour stays identical as long as those constants hold 25 and 32, and I still need to confirm that in BabyBusiness before relying on it.

I am leaving the branch structure and the comments as they are. This is a readability change and should not alter behaviour. A test should confirm two things. A failed detail request still shows the empty view. A successful date update still pushes mHealthDateStr into the adapter without a reload.